The comparator in MineThemeView that sorts onlineThemes by lastModified uses opaque local names (f1, f2, l, l2), so it is hard to read. Related theme code has similar unclear single-letter locals. The names should say what they hold, and sorting behaviour must stay exactly as it is.

The anonymous Comparator in MineThemeView casts both arguments to ThemeInfo and reads each one's lastModified into a long. It returns -1 when the first is greater, 0 when they are equal and 1 otherwise. That gives newest first. The logic is fine. The trouble is that f1, f2, l and l2 hide which value is which, and l next to l2 is easy to misread. I am renaming them to first, second, firstTime and secondTime and keeping the cast, the comparisons and the return values as they are, so the order cannot change.

I could also have switched to a typed Comparator or Long.compare. I am leaving that alone because this is a naming-only pass and I don't want any behaviour risk. The same cleanup goes to nearby theme code: ratio in ThemeApplyActivity, localConfig in ThemeConfigService and existingSize in ThemeDownloadActivity. A test should pin down that themes with newer lastModified sort first and that equal timestamps compare as 0.